The host harness walks each on-screen window in two places, and each does its own breadth-first traversal. One walk finds a shown text view by its exact text so it can be tapped. The other collects the non-empty texts to print what is on screen. The two copies of the same tree walk can drift apart: a change to how views are visited or filtered has to be made twice. Both should share one traversal, and printing and lookup should behave as they do today.

Right now `find` walks every root returned by `onScreen`, last first, with its own queue. It returns the first `TextView` that is shown and whose text equals the target exactly. `texts` does the same breadth-first queue walk over a single root and returns strings for shown text views with non-empty text. The printing loop uses those strings. So the traversal and the `isShown` filter live in two places, and only the empty-text check and the string conversion differ.

I'll replace `texts` with a helper that returns the shown `TextView` objects of one window in breadth-first order, with no text filtering. `find` keeps its reverse loop over the roots, so topmost windows such as dialogs still win. Inside each window it just compares text on the views the helper returns. The printer moves the `length() > 0` check to the call site and prints `getText()`. I'm returning views rather than strings because `find` needs the view itself to return for clicking, and a string list couldn't serve it.

Order matters for edge cases. The helper keeps the same queue order as both old walks, so `find` still returns the first breadth-first match within a window. Printing still skips empty text. `find` never filtered on emptiness, and an empty target can still match an empty view as before. No other callers need changes in this file. A check should confirm that the printed lines and the view chosen for a given label are the same as before.